SettingsUpdater, like several other view models, holds its state through a project-local holder type (MutableStateHolder) rather than kotlinx.coroutines' MutableStateFlow. Two parallel abstractions for the same thing make the code harder to follow and maintain. The settings update path should work directly against the standard coroutine state flow type, with its behaviour unchanged.

Right now SettingsUpdater reads stateViewModel.stateFlow into a local typed as MutableStateHolder in both branches. It then runs a compare-and-set loop: getValue, build a SettingsState.copy with the first flag set to true for mode 0 or false otherwise, and compareAndSet until it succeeds. The loop only needs getValue and compareAndSet, and kotlinx's MutableStateFlow provides both with the same retry semantics. So I only need to change the local's declared type and import kotlinx.coroutines.flow.MutableStateFlow. The loop, the throwOnFailure calls and the copy arguments stay exactly as they are.

This only compiles if the stateFlow field on the view model is itself a MutableStateFlow. That is a wider migration that also touches TopUpViewModel2, TransferViewModel, SetPasswordActivity, and constructors that now call StateFlowKt.MutableStateFlow in place of FlowFactory.mutableStateFlow. Other places that still use MutableStateHolder or MutableState still need a look. A test should pin down that mode 0 sets the flag to true and mode 1 sets it back to false, leaving the other fields untouched.